On the TV preferences screen, a row that has D-pad focus does not show a highlight of its own. Only the focused row should be highlighted, and the highlight should move with the focus when the user presses the D-pad. A focused view in a window beneath the topmost one, such as the save button under the preferences dialog, should not show the highlight. Without this, TV users navigating by remote cannot tell which row they are on.

The existing tests in TvNoticeTest already cover focus order. They check that focusSearch moves from the top row to the agree button and that requestFocus succeeds. Nothing checks what a focused row looks like. The only files changing are the tests, so what I am pinning down is the visual state of the focus highlight on TV. This is probably a regression guard, or a check that the row backgrounds already use state-dependent colour drawables.

The test opens the preferences from the notice through the learn-more button and focuses the "Purposes off" row using the existing focus helper. Then it has to mimic a real device, where only the topmost window holds window focus. Robolectric does not set this by itself, so I extract the ShadowViewRootImpl of the top window's view root, call callWindowFocusChanged(true), and idle the main looper. After that, a view can only count as focused-looking if it sits in a window that has window focus. That lets me assert that tv_save, which is focused in the activity underneath, does not draw the highlight colour.

To read the colour, I take the background's getCurrent(), cast it to ColorDrawable, and read getColor(). This relies on the row backgrounds being state lists whose entries are plain colour drawables. If some other drawable type is ever used, the cast will fail, and I accept that as a loud signal. After pressing DPAD_DOWN, the newly focused view in the top window must differ from the bulk row and carry the highlight colour. The bulk row must have lost it, so the test proves the highlight follows focus rather than just staying on.